Finding images from a web page gets relative links wrong. A link that starts with a slash, such as one pointing to a top-level folder, ends up under the page's own folder instead of the site root. Entering just a site address with no path produces wrong image addresses. Both the current web page finder and the older one have this problem. Links should resolve the way a browser resolves them, so users get the images the page actually points to. I also want test coverage showing that the older size prompt rejects a typed size that has no height.

Right now both web-page finders resolve a relative link by cutting the page address at its last slash and gluing the link on. In HttpImageFinder that is `url.substring(0, url.lastIndexOf("/"))` plus "/" plus the image name. UrlImageFinder does the same with `baseUrl`. That works for a plain relative name on a page inside a folder. It breaks in two common cases. A root-relative link like "/top/d.jpg" on ".../album/index.html" turns into ".../album//top/d.jpg" instead of ".../top/d.jpg". A bare site address with no path has its last slash inside the "http://" prefix, so the result has a mangled host and never points at the page's own server.

The cause is hand-made string surgery where URL resolution rules are needed. Making the substring logic smarter, for example by special-casing a leading slash or checking for an empty path, would still miss query strings, "../" segments and other forms. The JDK already resolves references correctly with the two-argument `URL` constructor, `new URL(new URL(base), relative)`. I'll use it in both finders, and convert to a string in UrlImageFinder where the rest of that code works with strings. Absolute links already take the earlier branch, so nothing changes for them. A malformed base still lands in the existing MalformedURLException handling.

While I'm in the parsing code, neither finder closes the reader it wraps around the connection stream. I'll move both into try-with-resources. In UrlImageFinder the dialog entry point currently reports success whenever the user presses OK. It should report success only when the image model actually grew, so I'll compare the model size before and after collecting. ButtonGenerator has a similar inline URL construction that is being moved behind a helper. That's related cleanup, not part of this bug.

For the tests, the local server's page needs a root-relative link, so I'll add an anchor to "/top/d.jpg" next to the existing "big/c.jpeg". For HttpImageFinder, parsing ".../album/index.html" with links enabled should give c.jpeg under /album and d.jpg under /top. The image address itself should still come back as-is. Parsing the bare site address with links off should give `site + "/a.jpg"` and the absolute "http://127.0.0.1/b.png", while logo.svg is still skipped. A new test pins the same resolution for `UrlImageFinder.collectFrom`, so the older path can't drift apart again. The order in the expected lists follows the order of the calls and the order in the document.

Separately, I want the older `ImageSizePrompt.askForSize` covered. Typing only "20", with no height, must add nothing to the model. The test runs the prompt on the EDT through a FutureTask and polls the showing windows for an input-wanting JOptionPane. It then sets the input value and OK on the EDT and waits for the prompt to finish, and at the end asserts the model is empty. I still need to check that askForSize really rejects that input rather than guessing a height. If it doesn't, it needs the same rule that `NothingImageFinder.parseSize` already follows.

That test opens real windows, so I'll tag it "window", like the colour-chooser test in the parameter panel tests. The build configuration probably needs a look so tagged tests can be excluded on headless machines. The polling loop gives the dialog up to about ten seconds to show up. The final `get` also has a ten-second timeout, so a stuck prompt fails the test instead of hanging it.